The device-identifier singleton in com.game.mobile.info is named DeviceInfo2, an unclear name that suggests a second or temporary version. Callers across the SDK should refer to it as DeviceInfo instead, so the name says what it holds. Runtime behaviour should not change.

The socket service builds its connect URL with the device IMEI, read from DeviceInfo2.getInstance().getImei() and URL-encoded. It is one of several callers of that singleton. Others include ReqMsgUtil's device params and register/imei requests, GameSDK's login history, the IMEI-gated update checks in GameConnectSDK and TfzConnectSDK, and SelfUpdateTest. I'm renaming the class itself to DeviceInfo, including its static instance field and getInstance return type, rather than adding a DeviceInfo subclass or wrapper that delegates. A second type would leave two names for one cache. Every import and call site has to move in the same step, or the build breaks. Before renaming, I still need to check that no DeviceInfo class already exists in that package.

In this service only the import and the one call change. The URL format, the encoding, and the masked-session log stay as they are. Nothing about how the IMEI is computed or cached changes. The existing forcedUpdateFollowsTheImeiList test, switched to the new name, should still pass. Beyond that, compiling the whole project is the real check, since it would catch any leftover reference to DeviceInfo2.